In NavigationWorker's per-tick update, the NavigationProgress object built each cycle is held in a variable called progressBuilder2. The name is misleading: it is not a builder, and the "2" means nothing. Readers have to look twice to see what gets posted to the UI and passed to the state. The variable should be renamed to describe what it holds, with no change in behaviour.

Each tick, the worker builds a finished NavigationProgress from the fields on bannerBuilder and the leg builder. It then reads its event to decide whether the route has arrived (the event is non-null and equals ROUTE_ARRIVED). It posts the progress to uiHandler in a NavigationUpdateTask, hands it to state.onRouteUpdated, and reschedules itself on pollHandler after 1000 ms. The local is named progressBuilder2, even though it is the finished progress object and sits next to variables that really are builders, such as legBuilder and bannerBuilder. That is the only reason for this change. I'll rename it to progress, a plain noun that matches what it holds.

The variable is local, so this is a pure rename inside the method. There are four uses: the declaration, the read of .event, the NavigationUpdateTask argument, and the onRouteUpdated call. All four change together. No other file refers to it. I'm not renaming the real builder variables or changing the arrival and 30-meter notification logic. No new test is needed; existing behaviour should stay the same and the file should compile cleanly.